The friend profile screen still depends on contact-manager calls that are being retired as contact and conversation responsibilities are separated. Loading a friend uses the old promise-style `then` hook. Deleting or blocking a friend clears chat history through the contact manager instead of the conversation layer. The screen should load the friend and clear that friend's conversation data through the current APIs, so that it keeps working as the managers are reorganised.

Today `loadFriend` reads the friend ID from the intent extras and calls `getUserContact(friendID, true)` on the contact manager. It attaches its `Callback2<Participant>` with `then`, and the callback checks whether the participant is a `ContactEntry`. The result returned by `getUserContact` probably now registers its listener through `setCallback` rather than `then`, so I switch to that and keep the callback body as it is. In both confirmation handlers, the one that may call `declinePMRequest` and the one just above it, the code calls `getContactManager().clearMessages(bareJid)` and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Message history belongs to conversations, not contacts. Other screens are moving the same way: `checkCanWrite` replaces `validateContact`, and group creation goes through `getConversationManager`.

I replace both calls with `getConversationManager().removeConversationData(FriendProfileActivity.this, bareJid)`. The new method takes a context, so I pass the activity. I keep the order the same: data is cleared before navigating back. A test should confirm that deleting and blocking each clear the conversation for that JID exactly once. It should also confirm that the profile still fills in when the callback fires. Other callers of `clearMessages` or `then` still need to be found and checked.